The coupon countdown class is named as if it checked network state, and its listener interface follows suit. In reality it counts down to a coupon's expiry and updates day/hour/minute/second views. This misleads anyone reading the VIP and make screens. Rename it to reflect what it does, with no behaviour change.

Today `util.NetworkChecker` extends `CountDownTimer`. It takes four `TextView`s plus a millisecond duration and ticks every 1000 ms. When the countdown ends it tells a `NetworkCheckListener`. Nothing about it touches the network. The misleading name spreads to every user: the `countDownTimer` field in `ByteMakeFragment`, `couponTimer` in `ByteMyVipActivity`, the construction in `CouponResponseConsumer`, and the two finish listeners `NewUserCouponListener` and `CouponsHideCallback`. I'm going with a pure rename to `CouponCountDownTimer`, with the nested interface becoming `CouponTimerListener`. I'm not wrapping or aliasing the old name, because an alias would keep the confusion alive.

The constructor signature, `setOnTimerFinishListener` and the interface's default methods stay exactly as they are. Call sites only need the import and the type names swapped. In this fragment that means the import and the public field type; the consumer that assigns the field changes in step. I should still grep the project for any leftover `NetworkChecker` references, including reflection or proguard rules. A compile is the main check. Any test only needs to confirm that the timer still fires the listener on finish.